After a successful DMM account merge on the invitation screen, the test only checks that no error appears and that the user list matches. It never checks that the merge emits the event the activity uses to show the entered-code message. A regression that drops that event would go unnoticed. The test should confirm the event is emitted with true.

The merge test in InvitationViewModelTest currently asserts that errorModel on uiStateFlow is null and that AppApi.userIds() holds the single user derived from the SDK's access token. That confirms the backend side of the merge. It says nothing about the signal the view model sends outward. The activity's MergeDmmEventReceiver probably collects viewModel.mergeDmmEventFlow to show the entered-code message. If the emission broke, the user-visible confirmation would vanish while this test stayed green.

I'll extend the existing test rather than write a new one, because the setup already drives a real merge. I'll take the first value of mergeDmmEventFlow inside runBlocking under a withTimeout of 5_000 ms, so a missing emission fails quickly instead of hanging. Then I'll assert that the value equals true. One thing still needs a look: whether the flow replays or buffers. If it is a plain hot flow that emitted before collection starts, first() would miss the value, so I need to check how it is backed. The imports for first, runBlocking and withTimeout come along with this.